Tapping the content of the share viewer theme popup should close it. Today that depends on a separate, oddly named helper class, DismissClickListener10, which does nothing but call dismiss. I want the popup's dismiss-on-tap to be clear from the popup class itself, so readers don't need to find that class, with no change in behaviour.

In the constructor, ShareViewerThemePopup sets the content view's click listener to a new DismissClickListener10 built from the popup instance. The class name says nothing useful, and judging by its name and how it is used it probably only calls dismiss on the popup it holds. I should check that before replacing it. If it really does nothing more, a lambda that calls dismiss() directly says the same thing right where it is used. Then the import from the unnamed package can go.

The lambda captures the enclosing popup implicitly, so dismiss() is still called on the same instance as before. Nothing else in the constructor needs to change. That includes setClippingEnabled(false) and the optional tap listener on the scroll view found by its numeric id, which is still attached only when that view is present. I still need to check whether anything else uses DismissClickListener10 before thinking about deleting it. A test should confirm that a click on the content view dismisses the popup.